Voiding a summary report that has been sent back for revision currently fails with the error "未找到改提报单所在审核流程单据，作废失败!", because its approval flow is already closed. Such a report should be voidable like any other, and voiding a payment already behaves this way.

Today the void method in SummaryReportService looks up the flow details with flowDao.queryFlowDetail for the corp, report code and unit code. If the list is null or empty, it throws a BusinessException. Otherwise it voids the flow named by the first detail's flowCode through taskDao.VoidFlowEntity. A report sent back (status 20) has probably already had its flow closed when it was audited back, which is likely done in TaskDao.auditBack and still needs a look to confirm. So no detail is found, and the user can never void a sent-back report.

Rather than special-casing status 20, I make the flow void conditional: when details exist, void the flow from the first one, and when none exist, skip that step and still mark the report as voided with status 40. This matches how the payment void behaves. The catch is that a report in any status with a missing flow now voids silently. A test should cover both paths: a sent-back report with no flow detail ends at status 40 without an exception, and a report with an open flow still gets VoidFlowEntity called with the first detail's flowCode.